Several helpers in StringHelper assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, and their behaviour should not change. This is part of a wider code-quality cleanup.

In StringHelper, a few methods build a Timestamp into a local called timestamp and then return it: the parsing helpers after their try/catch, and convertDateToTimestamp. The date-formatting helper does the same, putting the result of inputFormatter.format(date) into outputDate before returning it. Each local is written once, read once and then discarded, so it adds nothing. Returning the expression directly is the obvious fix, and it keeps evaluation order and exception behaviour exactly as they are. The early return null inside the catch blocks stays as it is, and so does the comment about parsing and formatting sharing one pattern.

The same pattern probably exists elsewhere in the codebase. RESTGeocode holds the API-key lookup in a temporary, and a focus listener in PublicSpaceReportFragment does the same with the EditText text, so I'm cleaning those up together. Because behaviour is unchanged, the existing tests should pass as they are. A test that converts a known Date and checks the Timestamp's millisecond value would pin the behaviour down.